The camera preview behaves badly when its parameters are applied more than once. Each application swaps the frame width and height for display orientation. A second application, such as after resuming the camera, starts from the already-swapped size and ends up with the wrong shape. Separately, when no camera with the requested facing exists, id 1 is returned even on devices that have only one camera, so opening the camera fails. Both paths should yield a correct preview on every device.

In applyParams the code reads params.frameWidth and params.frameHeight and, when either is zero, picks a supported size close to the view. In the orientation case it then swaps the two fields in place so the aspect comparison against the view uses the display-oriented shape. Because the swap writes back into the shared params object, a later call to applyParams (after a resume, for instance) treats the swapped values as sensor sizes. It swaps them again or looks for the wrong supported size. The fix is to remember that this exact params instance holds swapped values, and to undo the swap at the start of the next applyParams before anything reads the sizes. I compare by identity (===) so that a caller who installs a fresh Params object is not "unswapped" by mistake. I set the marker right after the swap block, at the point where the size is in display form.

I could stop mutating params and keep display sizes in locals. But other code in the file probably reads params.frameWidth and params.frameHeight after applyParams and expects the swapped values, so I leave that contract alone and only make the operation reversible.

In the camera-id lookups, the fallback when no camera matches the requested facing is hard-coded to 1. On a single-camera device that id is out of range. I fall back to 1 only when numberOfCameras is greater than 1, and to 0 otherwise, in both lookup helpers. Tests should check that calling applyParams twice yields the same frame size, and that the fallback returns 0 when there is only one camera.